The nickname screen's save request is built on a custom call wrapper, `net.ApiCall`, and started with an unclear method, `t`. Other screens are moving to the standard call type of the HTTP library. This screen should follow so that request handling is the same everywhere and easy to read.

The click listener reads the trimmed nickname plus the values from `j_2.X()` and `j_2.Z()`. It calls `modifyNickname` on `ApiConstants` and holds the result as `net.ApiCall`. It registers the call with `addCall`, shows the loading dialog, and starts it with `t`, passing a `NickNameCallback`. The sibling listeners and presenters import their wrapper from three different packages (`network`, `app.network`, `app.net`). They are all being switched to retrofit2's `Call` and `enqueue`, so this file should switch too. Keeping a separate wrapper here would leave it as the odd one out.

I want to keep the order the comment describes: `addCall`, then `showLoadingDialog`, then dispatch. That order means the request is tracked for cancellation before it starts. Some things still need a check. `modifyNickname` in `ApiConstants` must return retrofit2's `Call`. `BaseActivity.addCall` must accept that type. `NickNameCallback` must implement retrofit's `Callback`. A test should confirm that a save still sends the trimmed nickname and reaches `NickNameCallback`.